RmAgoraGameResponseOrBuilder, the read-only view shared by the Agora game response message and its builder, is typed against protobuf names that are unclear (i1_2, d1_2, o_2.g_2, n2_2 and so on) instead of the standard protobuf-java API. Code that expects a normal MessageOrBuilder, Descriptor or FieldDescriptor cannot use this interface, and its @Override markers do not line up with any known protobuf contract. It should expose the ordinary protobuf types so it works with the real library and matches the other message interfaces in this package.

Right now the interface extends com.google.protobuf.i1_2. Its reflective methods take and return o_2.g_2, o_2.l_2, o_2.b_2, d1_2 and n2_2. By their positions these are the base message-or-builder interface, FieldDescriptor, OneofDescriptor, Descriptor, Message and UnknownFieldSet. Several of these methods carry @Override. That only compiles if the parent declares them with the same types, so any caller holding standard protobuf objects cannot pass a real FieldDescriptor into getField, hasField or getRepeatedField.

The fix is to switch the parent to com.google.protobuf.MessageOrBuilder and swap each unclear type for its standard one. That covers Message for getDefaultInstanceForType, Descriptors.Descriptor for getDescriptorForType, and Descriptors.FieldDescriptor and Descriptors.OneofDescriptor in the field and oneof methods. UnknownFieldSet becomes the return type of getUnknownFields. This file already writes types fully qualified and has no protobuf imports, so I keep fully qualified names and add no import block. Some sibling interfaces I am updating do use imports, but either way works. The domain getters stay as they are: getGameId, getActionType, the has* presence checks, and getPlayerListOrBuilder. So do the presence-rule comments and the raw List and Map returns of findInitializationErrors and getAllFields.

The same renaming has to happen in the sibling OrBuilder interfaces, such as BcGiftTabUpdateOrBuilder, RmDiceGameOrBuilder and the Nt* ones. Otherwise the package mixes two type vocabularies. The concrete RmAgoraGameResponse message and its Builder probably implement these signatures too, and they still need a look so their overrides agree. A compile of the package is the first check. Beyond that, a test should confirm that a RmAgoraGameResponse instance is assignable to MessageOrBuilder. It should also confirm that getDescriptorForType gives a Descriptor whose fields can be passed back into hasField and getField without casts.